The GUI tests for morextractGUI and GUI each carry their own copy of a sleep-and-scan loop that waits for the main window to appear. If the window never shows, the loop ends quietly with a null frame, and the test then fails confusingly later on. Window lookup should be shared, and it should fail clearly when no window appears.

Right now `start()` in morextractGUITest calls `morextractGUI.main` and then polls up to 200 times, sleeping 50 ms before each pass over `Frame.getFrames()` and keeping any showing `morextractGUI`. GUITest's `open()` has the same loop for `GUI`. When nothing shows, `gui` simply stays null, and the failure surfaces later as an NPE rather than as a missing window. The loop also sleeps before its first check, even when the frame is already up.

I'm moving this into TestSupport as a generic `frame(Class<T>)`. It uses `type.isInstance`/`type.cast`, checks before sleeping, returns the first showing match, allows 400 attempts, and calls `fail` naming the class if nothing appears. Both tests use it and drop their `java.awt.Frame` import. In GUITest, the DB-entry test calls the helper directly rather than `open()`, so `main` isn't launched twice. A test should pin down that `gui` is non-null and showing after `start()`.